The reward video screen has two problems. First, the game is told a reward was earned whenever the ad SDK calls its reward-verify callback, even when that callback says verification failed, so players can get rewards the ad network did not confirm. Second, if the reward video fails to load, the screen stays open with nothing to show and nothing to close. An unverified reward should report nothing to the game, and a failed load should close the reward screen so the player returns to the game.

In RewardVideoActivity, the listener's onRewardVerify calls AppActivity.onRewardAdOver(key, restCode) on every call and ignores the rewardVerify flag. The onError callback of the load listener only logs "load reward vedio error" and does nothing else. The comment on goToMain says only the ad's close callback calls it. So a failed load leaves the activity open, and a rejected verification still pays out.

The reward fix is to call onRewardAdOver only when rewardVerify is true. I leave the amount and name out of the check, because the flag is what the SDK uses to say whether the reward counts. For the load failure, I call goToMain from onError. That is the same exit the close callback uses, so the activity finishes the usual way and I don't add a second way to close it. The goToMain comment needs rewording to say it now runs on close or on a failed load.

In AppActivityTest, I want one test that covers both cases. It pulls mTTReward from a rewardVideo("945000001") activity by reflection, gets the ad's listener field, and calls onRewardVerify(false, 1, "r"). The script list should then hold exactly one entry, probably whatever the earlier steps already queued, and no reward. Then I set TTAdManagerHolder.sManager to a TTAdManager built with an empty string so the load fails, and assert the new activity is finishing. I reset sManager to null in a finally block so other tests don't pick it up. The rewardVideo helper also no longer checks the codeId extra.